On the user page, picking a video for your personal images doesn't actually add anything. After real-name certification, tapping the add button opens the picker screen, and the chosen clip plays in the preview. But it is never uploaded or saved to the user's images on the server, so the image count and list on the user page never change. Picking a video should upload it and add it to the user's images, then return to the user page, which should show the new count. Without that, the add flow is a dead end.

Right now SelectPersonalImageActivity only reads the picked Uri, makes the preview VideoView visible, and plays the clip. Nothing is sent anywhere, the activity stays open, and the user page has no reason to reload. The delete and cover-setting endpoints already exist in ApiUrls, but there is no endpoint for adding a personal image, so that operation is missing entirely.

My plan is to start the upload right after the preview starts. The OSS uploader works on a File, but the picked item is a content Uri, so I first copy the stream into a fixed file in the cache dir. A null stream or an IOException shows a failure toast and stops there. Then I upload with OssUploader under a "personalImage" category, parse the callback body into OssUploadResult, and post its url as play_url to a new PERSONAL_IMAGE_ADD endpoint (user/image/add) with an empty cover_thumb. On success I post EventBusMessage(20) and finish. I'm using the event bus rather than startActivityForResult because the user page probably already reloads its images on that message. That still needs checking, but the test will cover it. If the page is finishing by the time the upload returns, or the parse fails, I skip the add call. I set the OkGo request's tag to the activity so it stays tied to it.

One edge case is the copy loop. It stops when read returns zero or less, which is fine for normal streams. The test clip is tiny (just an ftyp header), so the path has to work with very small files. There is no real progress UI, so the progress callbacks do nothing.

In UsersTest I extend the user-page scenario. Tapping user_center_image_add without certification must show a dialog and start no activity. After users.certify(me), the same tap must launch the select screen. Tapping btn_personal_image_pick and feeding back RESULT_OK with a file Uri for a temp mp4 should make tv_image_count read "3". The third server image's play_url should contain "/oss/file/", which proves it came from the upload. Because the page now has one more image, the later delete step should expect "2" instead of "1".